In the unhide routine of UnhideTask, the local variables have opaque names. `s` holds the restored file name and `fDirHidden` holds the folder files are restored into, even though it is the target folder and not a hidden one. Readers misread the flow because of this. Rename them so the code says what it does, with no change in behaviour.

For each visible item, the loop takes the file's name. If the name is longer than five characters and ends in ".lock" in any case, it strips that suffix. It then builds a File from activity.targetFolder, creates that directory with mkdir if it is missing, and joins the two with "/". On a clash it prefixes a counter, trying up to 499 before it stops checking. The variable called fDirHidden holds the destination of the unhide, so the name says the opposite of its role. `s` hides that it is the name being restored to. I rename them to targetDir and targetName, which matches activity.targetFolder.

This is purely a rename inside one method. Both variables are local, so nothing else in the project refers to them and no other file needs edits. I keep the existing comments about mkdir creating only the last level and about the counter prefix limit, because the behaviour they describe stays the same. Tests can stay as they are. Any existing checks on the stripped ".lock" suffix and the "1clip.mp4" clash naming should pass unchanged.